The equals methods in the publish-state classes, and in other value classes across the project, compare fields through vk.c_2.u, a helper whose name gives no hint of what it does. These comparisons should go through the standard Kotlin null-safe equality helper instead, so readers can tell at a glance what they do and the codebase depends on a well-known API.

In PostPublishSuccess, equals first casts obj, then requires both newBody and postData to match. Each of those checks calls vk.c_2.u. The call sites make it look like a null-safe two-argument equality check, but its name says nothing, and I still need to look at c_2 to confirm it behaves that way. Kotlin's Intrinsics.areEqual is the null-safe equality helper, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual. I'm choosing that over inlining Objects.equals because it matches how Kotlin data classes compare fields, and the same substitution can then go into every affected class.

The return values of equals should not change: null-vs-null still counts as equal, and anything else is decided by the field's own equals. The same swap has to happen in PostPublishFailed, PostPublishing, SearchKey, RefreshError, the lookup helpers, and the rest of the classes that call c_2.u. A test should cover equal drafts with equal post details, a mismatch in either field, and null fields on both sides.